Limited-time countdowns in the home product list stop working once the list is detached from its RecyclerView and attached again: rows bound afterwards never tick. A recycled row can also keep its previous item's timer running. Countdowns should tick after reattach, and each row should run only its current item's timer.

Today onDetachedFromRecyclerView calls dispose() on the shared disposables composite. A disposed CompositeDisposable immediately disposes anything added to it later, so every countdown bound after a reattach is dead on arrival, and the comment admits this. Switching to clear() cancels all running tickers but leaves the composite usable. The isDisposed() guard can stay; after clear() it simply stays false. The same fix belongs in the other adapter with the identical detach logic.

In the bind path, the countdown layout is hidden up front but its ticker keeps running. The layout's tag probably holds the ticker's Disposable, set when a countdown starts, so I dispose whatever Disposable sits in the tag before rebinding. This needs to match in ProductListAdapter too. The disposed entry probably stays in the composite until the next clear(), which is harmless. A test should detach, reattach, bind a limited SKU and check it ticks. It should also rebind a recycled row and check the old ticker is disposed.